The hotel results cell calls icon and colour helpers that do not match the shared utilities the rest of the app uses, and it calls ContextCompat through an unclear single-letter method rather than its public colour lookup. Related hotel screens have the same kind of mismatch in their helper imports and action-bar calls. The module needs to build against the real shared helpers and public APIs, with rating icons, rating text colours, the grey no-rating colour and deal icons shown as before.

In HotelResultCell the rating drawable comes from HotelIconUtils.getRatingDrawable. The rating text colour comes from RatingColorUtils.getRatingColor when customerRating is above zero. Otherwise it falls back to gray_tertiary through ContextCompat.c, which is an unclear name and not the documented lookup. The deal icon for the first segment comes from HotelIconUtils.getDealDrawable. These helpers do not line up with the shared go.util utilities, so the cell is bound to names that are not the real ones.

The smallest correct fix is to point each call at the shared helper that does the same job. GoDrawableUtil.getColouredRatingIcon replaces the rating drawable, GoColorUtil.getEndColorForRating replaces the rating colour, and GoDrawableUtil.getClosedUserGroupDrawable replaces the deal icon. The fallback becomes ContextCompat.getColor. I don't want to write local wrappers with the old names, because that keeps a second copy of the logic alive. The customerRating > 0 branch, the null check on dealIcon and the sizing comments stay as they are. I still need to check that the new helpers take the same arguments and handle a zero rating and an unknown segment the same way, especially that getClosedUserGroupDrawable can still return null.

The same clean-up runs through the other hotel files. HotelsUIHelper moves to AttachmentUiUtil and the named action-bar setters. The day-view fragment moves to RealWatchdog, LayoutUtils.runWhenLayoutReady and the RxJava 2 Action and Kotlin Function0 callbacks, and the sort/filter fragment moves to the new list item and helper classes. A test should check that a positive rating gets the rating colour, a zero rating gets gray_tertiary, and a deal segment with no icon leaves the text without a compound drawable.